An ad owner who picks the edit-delivery action has nowhere to go, because the app has no way to open that ad's delivery settings page. The owner should land on that page inside the app, already signed in, and be able to navigate back.

IntentFactory builds screen intents by class name through screen(), with entries for the single-ad, post-ad and password-login activities. It has no way to reach the in-app web view. The my-ads entry now carries the delivery page's url as the EDIT_DELIVERY action's metadata, captured in AdControllerDetails.deliveryUrl, so the controller needs a factory method that takes an ad id and that url. I am adding a WEB_VIEW class-name constant and createEditDeliveryIntent, and keeping it @JvmStatic like its neighbours so Java callers can use it. The intent carries the "URL", "adId", "enable_back" and "add_access_token" extras, so the page opens as the signed-in user with back navigation.

deliveryUrl is nullable because an entry built from a full Ad has none. I am passing it through as-is, and the web view's handling of a null URL still needs a look. The extra keys must match what WebViewActivity reads, so that is worth checking too. A test should assert the class name and all four extras.